Several helpers in DeviceChannelUtils use placeholder local names. There is `str` in readCpuInfo, and `a`, `b`, `c` in the fen-to-yuan formatting code. Readers have to trace each one to learn what it holds. I want these locals renamed to say what they contain, and behaviour must not change at all. Other classes get the same kind of naming cleanup at the same time.

readCpuInfo runs `/system/bin/cat /proc/cpuinfo`. It joins the output lines with no separator, lowercases the result and returns it. If anything fails it returns "". The result sits in a local called `str`, which says nothing about its content, so I'll name it `cpuInfo`. In the money formatter, `gold` holds `String.valueOf(fen / 100f)`. It is split on the dot into `a`, and `b` and `c` are the whole and fractional parts. If the fraction is only zeros, `b` is returned, otherwise `gold` is. Calling these `parts`, `whole` and `fraction` makes the comments read naturally, for example "200 gives "2" and 150 stays "1.5"".

This is purely a rename of locals in method bodies. No signatures change and no callers are affected. I'm not touching the logic, including the `parts != null` check, even though split never returns null. Changing that is a separate question, and this pass should stay behaviour-neutral. The same approach is going through other classes, such as the WebView client callbacks, CacheManager and ShellUtils. Tests don't need new coverage. The existing expectations still apply: 200 fen gives "2", 150 fen gives "1.5", and readCpuInfo returns "" rather than null when it fails.